ColumnConfig still depends on the old button and text-format classes: the button-state interface with its default implementation, and the symbol, sequence and vector format classes. Those names are being retired in favour of the renamed button model and format classes. Until ColumnConfig uses the new names, it stands in the way of removing the old ones. There is a second gap. Helpers in the same package, such as the title updater that rereads localized titles, need to notify ColumnConfig's refresh listeners, but the notification method is private. The configuration file keys "symbol", "sequence" and "vector" must keep working unchanged.

Today ColumnConfig builds one button per configuration row as a DefaultButtonState and keeps them in a ButtonState array. When it builds the per-row formats it reads the "format" value and the pattern column. "symbol" maps to SymbolFormat, "sequence" to SequenceFormat and "vector" to VectorFormat, and decimal patterns go to DecimalFormat. The job here is to move those references to the renamed types. ButtonModel with SimpleButtonModel replaces the button pair. RepeatFormat, CharSetFormat and ListFormat replace the three format classes, in the same order.

The string keys in the configuration table stay exactly as they are. Only the classes they map to change, so existing configuration data keeps loading. The same goes for the fallback branch, which still stores null for unknown formats. The decimal path is untouched. I am assuming each new format class accepts the same pattern string its predecessor did. That needs a check against the new classes, because a change in how a pattern is parsed would silently change rendering.

The other part is fireChanged. It walks the listeners vector in insertion order and calls onRefresh on each RefreshListener. TitleUpdater now recomputes columnTitleIndex and headerIndex on the column and then calls column.fireChanged with a TableEvent whose source model is the column itself. For that call to compile, fireChanged has to be reachable from the package, so I drop private and make it package-private. I don't make it public: outside code has no business forcing refreshes, and package scope is enough for TitleUpdater. The listener-order guarantee in the comment stays as it is. Whether columnTitleIndex and headerIndex are fields TitleUpdater can write directly still needs a look on the ColumnConfig side.

A test should build a ColumnConfig from a small table with one row each of "symbol", "sequence" and "vector". It should assert that each row's format is an instance of the matching new class and that a row with an unknown format yields null. It should also check that every button is a fresh, independent model. A second test can drive a property change through TitleUpdater and assert that registered RefreshListeners are called in the order they were added.